The game logic has several behaviours that no test covers, so a refactor could quietly break them. Digits and times shown on the display should be packed one decimal digit per nibble, with times shown as minutes and seconds. The hack code should be the same each time for a given level seed and terminal, should change when the terminal changes, and should stay below a million. Winning the hidden paddle game should count the same as typing the right code. Each revive should make the level harder until the last difficulty row, which then holds. I want tests that lock all of this in.

The test class already checks scene setup values such as `lockTime` and `attemptsLeft` through `GameHarness.getInt`, and it has helpers like `startHack`, `revealedCode`, `typeDigits`, `waitState` and `inPlay`. I can build on those. For packing, I'll assert that `GameUtil.packDigits(310173)` gives 0x310173 and that a single digit packs to itself. For `packTime(65 * 20)` I'll expect 0x105, which assumes 20 ticks per second and shows that 65 seconds becomes "1:05". I'll put that string in the assertion message so a failure is easy to read.

For the code test I start a hack and read `hackValue`. I call `GameFlow.setScene(1)` again and expect the same value, which shows the code depends only on seed and terminal and not on a running random state. Then I bump `terminal.attributes[7]` and rebuild the scene. I expect a different code that is still under 1000000. That attribute is probably what feeds the terminal into the code, and I should confirm that before relying on it. The change check is only meaningful if that one bump can't land on the same code by chance. With the seed fixed, the result is deterministic, so this test won't flake.

The paddle test needs fields with no setters: `eggRightHits`, `eggDelay`, `eggX` and `eggVelX`. A small reflection helper, `setEgg`, keeps that readable. I set `eggRightHits` to 4, place the ball 10 units short of `eggLimitX` and give it speed 768 so it scores on its own. Then I wait for state 0 and check that bit 0x020 of `Scene.dependencyFlags` is set, the same result as entering the right code. For revives I call `setScene(2)` five times after `inPlay(1)`. I expect `targetCount` to go 8, 8, 16, 16, 16 and `lockTime` to go 40, 30, 25, 20, 20, so the last row holds instead of running off the table.